Several fragments still cast comic and friend lists to types they already have before handing them to adapters or helper calls. These casts are redundant, trigger unchecked-cast warnings, and make the code look riskier than it is. The aim is to remove them with no change in behavior.

In BannerAllComicFragment, caricatureListBeanList is cast to List<Caricature.CaricatureListBean> twice, once when it is passed to ComicCaptureManager.deleteComicCoverOldFiles and once in adapter?.setNewData. The addData call in the else branch already takes the same variable with no cast. That means the declared type already fits, so the casts only add compiler noise. CobuddyCCGameFragment has the same pattern: it casts to MutableList in addData while setNewData just above it does without. In BuddyAddFriendFragment, `as? List<GetNum.FollowPointBean> ?: return` probably guards against nothing beyond null, because the adapter's data should already be typed.

The fix is to drop the casts rather than change parameter types or add suppress annotations. The force-update branch should stay as it is: reset the index, replace the adapter data, finish the refresh. One edge case matters in the friend fragment. If the adapter is null, the `?: return` still returns early, so removing the safe cast does not change that path. Other fragments with the same casts still need a look. Testing only needs to confirm that the code compiles and that refresh and load-more still fill the lists.